The crop and edge-detection code still points at the old `cropview.edge` quadrilateral detector, and the crop overlay class is package-private, so code outside its package cannot use it. Callers should use the newer edge v2 detector and reach the overlay directly.

This file imports `DetectQuadrilateral` from `com.zoho.scanner.cropview.edge`. The Kotlin cropper imports it from there too. I want both to take it from `com.zoho.scanner.edgev2.edge` so every caller shares one detector. Moving only the import should work if the v2 class has the same name and methods. That still needs a look at each call site, since a differing constructor or return type would break the build.

This file also needs `HighlightView` from `com.zoho.scanner.edgev2.crop`. Right now that class and its `mMatrix` and `mDrawRect` fields are package-private, so I have to make them public. The crop image view needs the same import. While I'm in `HighlightView`, I'm adding a `setParams` overload that takes an outline stroke width, plus a way to check whether `mTrapzoid` is still null before drawing. A test should confirm that detection still returns the same corners through the new import, and that the overlay draws at the requested line width.